The media uploader currently calls two separate backend endpoints, one for images and one for videos. The backend is consolidating these into a single media upload endpoint whose response carries a generic media object. The uploader needs to follow that change so that image, thumbnail and video uploads all go through the unified endpoint and still return the uploaded file's URL to callers.

Right now MediaUploader has three upload paths. Two of them build a JPEG multipart part and call api.uploadImage. The third wraps a content Uri in UriRequestBody and calls api.uploadVideo. Each path passes assetId as a text/plain request body and reads response.data.url inside safeApiCall. The API service is moving to one uploadMedia method, so all three call sites must switch to it. The multipart construction and the assetId body stay as they are.

The response data of the unified endpoint is probably typed more generically than before. So I cast it to the domain Media model, which means importing ir.telrorio.vitrine.domain.model.Media, and then read url from it. A typed response on ApiService would avoid the cast, but that depends on how the other changed files declare uploadMedia, and I still need to check that.

If the payload is not a Media, the cast throws a ClassCastException inside safeApiCall. Whether that turns into a proper error result depends on what safeApiCall catches, which I also need to check. A test should mock uploadMedia for an image upload and for a video upload and assert that the returned URL matches the Media's url.